SharedHelpers still types its composer and modifier parameters with opaque names (G0.q_2 for the composer, S0.s_2 and S0.p_2 for modifiers) and starts replace groups through a bare `R` call. The surrounding UI code is moving to the readable Compose runtime types ComposerImpl, Composer, Modifier and Modifier.Companion. These helpers need to take and return those same types so callers compile cleanly and readers can see what each helper does. The change must not alter behaviour: the same group keys and the same order of composer calls.

Today every helper in SharedHelpers that touches composition takes a G0.q_2 composer. startGroupAndPad calls `R(i)` and returns a padded S0.s_2. switchGroupAndGetEntry and switchGroupAndGetNavType call `q(z)` and then `R(i)`. applyFlags calls `q` three times in argument order. spacerThenFlag takes an S0.p_2 companion. Callers elsewhere, such as the color and row helpers and the product label lambda, now cast to ComposerImpl and call startReplaceGroup and consume, so these signatures no longer line up with what they pass.

I retype the parameters to ComposerImpl, the modifier return to Modifier and the companion to Modifier.Companion. I rename `R` to startReplaceGroup, since callers already treat it that way. The `q(boolean)` calls stay as they are. In the product label lambda, `q(false)` maps to endReplaceGroup, but here the flag is a caller-supplied variable, and what `q` does with `true` is unclear to me. Rewriting it as endReplaceGroup could change behaviour, so I keep `q` and its argument unchanged. I keep the parameter order of each helper too: switchGroupAndGetNavType still takes the int first, and switchGroupAndGetEntry still runs both composer calls before `holder.W()`, as its doc comment requires.

The remaining callers of these helpers probably still pass G0.q_2 or S0.s_2 and need a look. That only compiles if those are the same classes as ComposerImpl and Modifier, which I should confirm rather than assume. The padding helper still calls the same `d_2.g` and `modifierFor` functions. A test should pin down that the group keys passed in reach startReplaceGroup unchanged. It should also check the order: flag calls before the group start, and all composer calls before the holder read.